The Ambarella protocol code is full of bare numbers and strings. Message ids like 257, 258, 4, 7, 8, 1286, 1, 2, 260 and 6666 appear as literals. Setting types like "camera_clock", "stream_type" and "app_status" are typed inline. The port 7878 and return codes like -4 and 43690 are repeated across the session, socket, notifier and model classes. Some carry a comment naming the command and some carry nothing. This makes the code hard to read and easy to get out of step. I want every use to refer to one named definition of each id, type, port and return code, with no change in behaviour.

Today `DeviceNetwork`'s response parser switches on `getMsgId(response)` with integer case labels. 257, 258, 4, 7 and 8 each carry a trailing comment naming the AMBA command, and 1286 has no comment at all. In the same file, the camera clock task is sent with `setType("camera_clock")` and `.execute(2)`.

The same ids are repeated elsewhere:
- `SessionControl` calls `doInBackground(257)` and `(258)`, and checks for `-4`.
- `NetworkNotifier` executes with `new Integer[]{1}` and compares `msgIdValue == 260`.
- `ObsidianModel` sends 6666 and compares against 43690.
- `SocketCore` hardcodes port 7878 in several places.

The meaning lives only in comments. A typo in any one copy would fail quietly, because the device would receive the wrong id or the parser would miss the reply.

I plan to collect the message ids and setting type strings into one `MessageID` holder in the core package. That holder will have AMBA_START_SESSION, AMBA_STOP_SESSION, AMBA_PUT_FILE, AMBA_FORMAT, AMBA_NOTIFICATION, AMBA_BURNIN_FW, AMBA_GET_SETTING, AMBA_SET_SETTING, AMBA_STOP_VF and AMBA_GET_DEVICE_INFO, plus TYPE_CAMERA_CLOCK, TYPE_VF_STREAM_TYPE and TYPE_APP_STATUS. Connection details and response codes belong with the network layer, so IP_PORT, SESSION_WRONG_TOKEN and NO_SESSION_API_RESPONSE go on `DeviceNetwork` next to IP_HOST. I considered a Java enum, but switch labels and `execute(Integer...)` both want plain ints. An enum would force conversions at every call site, so the constants must be `static final int` and `static final String` compile-time constants. Otherwise the `case` labels will not compile. The values must match the current literals exactly, for example AMBA_PUT_FILE = 1286 and AMBA_SET_SETTING = 2. The type strings must be spelled exactly as today, because they are compared against `typeValue` parsed from the device.

The same sweep covers the other files. While there, I'll shorten the fully qualified `com.braravia.amba.core.SocketCore.DeviceNetworkSocketTask` in `NetworkNotifier`, since `SocketCore` is already imported. I'll also update the comments that cite raw numbers. I am deliberately not touching the non-short-circuit `&` in the notifier conditions or any other logic; this is only a renaming pass.

No constants can collide within the switch, because duplicate case values would be a compile error, and that check is useful here. I'd pin it down with a small unit test asserting each constant's numeric and string value against the literal used before. Parser tests should feed sample JSON responses for ids 257, 258, 7 and 1286 and check `rvalValue` and the session token.